The document capture handler no longer builds against the current shapes of the classes it depends on. The UHD verification manager, the capture options, the debug data collector, the migration reporter, resolution and memory/device info providers, the time manager and the captured-image model have all changed how they are called. Some members became properties, some properties became functions, and some methods were renamed. The handler needs to be brought in line so the module compiles again. Capture behaviour must not change: callbacks, image delivery, timeout handling, UHD-to-FHD migration and analytics should all work exactly as they do now.

The handler is a long Kotlin class that registers MSC engine callbacks by numeric id. It builds document images, hands them to the listener on the main thread, and drives UHD-to-FHD migration. Right now it still calls its collaborators the old way. It constructs `FhdMigrationController` for the lazy `uhdVerificationManager`. It calls `mscOptions.appType()` in `init` and reads `mscOptions.appType` in the single-shot timeout check. Each callback guards on `isStarted()`. The collector is used through `dataCollector.store(...)`, the resolution through `isUhd` as a property, and the memory and device providers through `isLowMemory` and `deviceSpecification` as properties. Those classes have moved on, so none of these calls resolve anymore.

The cause is API drift, not a logic bug. The verification manager is now `UhdVerificationManager`, an internal class that takes the same kind of arguments in the same order. Its reporter is exposed as `migrationReporter`. `DocumentCaptureReporter` now has setters for device specification, resolution, document mode and quality indicators. Its `captureState` is public, and `reportCaptureSuccess` still turns a previously set error into a failure report. The debug session is built with renamed constructor parameters in the base handler. My job is to point each call site at what exists now. I will swap the import and the constructor name. I will read `mscOptions.app` in both places and treat `isStarted` as a property in every callback guard. `isUhd()`, `isLowMemory()` and `getDeviceSpecification()` become function calls. `docImage.label`, `timeManager.analyticsTags` and `captureState.analyticsEvent` become property assignments. `provideStoredAnalytics` reads `mscAnalytics` from the built capture state, and `dataCollector.saveCapturedImages` replaces `store`.

I could add deprecated shims on the collaborators so the old names keep working. That would spread the old surface across several classes and hide the drift, so I would rather fix the one caller. Keeping each edit to the minimum needed to resolve the call also keeps the behaviour reviewable. I am not touching the callback ids, the order of checks or the posting to `androidHandler`.

Nullability needs care. `logQueue` is already checked for null before use, but it is probably a mutable property, so the compiler won't smart-cast it. A safe call there keeps the same behaviour. `androidEnvironment` is now nullable where `CaptureResultFactory.buildCaptureResult` wants it non-null, so I assert it. I should confirm it is always set before callback 278532 can fire. `saveCapturedImages` takes a non-null image. In the DISABLE branch that is already guarded by the `tempDocumentImage != null` check inside the posted block. In the ENABLE branch the save runs immediately, with no check. I need to confirm `tempDocumentImage` is always assigned before that point, or an assertion there would throw where `store` did not.

Some things must stay exactly as they are. Under low memory, a UHD frame still cancels and drops `framesVerifier`, records `LOW_MEMORY` and migrates. Otherwise the reporter still gets the device specification and resolution before verification. The single-shot timeout still refuses to finish when a document-app image with a non-TIMEOUT coded mode is held. Only the options member name changes in that condition.

Beyond a clean compile, tests should pin down several things. The MRZ and document app types still register the right callbacks. A timeout with a held `MSC_APP_DOC` image that is not in TIMEOUT mode does not finish the capture, while other cases do. A low-memory UHD frame records `LOW_MEMORY` as the migration reason. The string stored by `saveMscCameraAnalytics` comes back out through the analytics the handler provides. I also want one check that a captured image reaches `saveCapturedImages` under both rectification settings.